The author byline views that show a name with an email are hard to maintain and behave inconsistently with the rest of the text components. They take the text colour as a raw number instead of a Compose colour. Their inline icon placeholder is sized with a helper whose name says nothing. When no typography or scale is passed, the result doesn't follow the defaults the standard text component uses. The inline icon shown next to the expanded text can't be tapped to collapse it. I want these views to use ordinary Compose text and units, resolve missing typography the same way as our other text, and let the reader toggle the expansion from the inline icon.

Right now `AuthorProfileWithEmailTextView` takes `color: Long` and both `typography` and `scaleType` as nullable values. It computes a scale ratio straight from those nullable values. That ratio scales the icon size (`padding`). A text-unit placeholder size (`shrinkPadding`) is then made by passing `(padding.value * ratio).dp` into `com.bumptech.glide.g.c`. What that call is meant to do is unclear from its name, and it ties a text layout to an image library's class. The text is drawn with `ZbAnnotatedText`, which receives `typography` and `scaleType` a second time alongside a style built by `createTextStyleWithDefaults`. The inline placeholder holds an `ExpandIcon` whose `expand` follows `displayFullContent`, but it has no click handler. The trailing `ExpandIcon` only sets the state to true.

The root problem is that the nulls are never resolved in one place. The ratio, the style and the wrapper component each get the raw nullable values and may treat null differently. I'll resolve them once, up front. A missing scale becomes `LocalTypographyScaleType.current`, and a missing typography becomes `TypographyType.Body2`, matching what ZbText falls back to. Then I'll key the `remember` for the ratio on the resolved values, so a change in the ambient scale also recomputes it. The style comes from `TypographyResolver.resolve(type, scale).toTextStyle(...)` with the default font family and the colour. Because the style already carries everything, plain Material `Text` is enough. Passing typography into a wrapper as well would just duplicate the same decision.

For the placeholder size, the intent is simply dp to sp. Doing that with `LocalDensity.current` and `toSp()` states it directly and drops the dependency on the unclear helper. I keep the existing arithmetic, `padding.value * ratio`, so the placeholder keeps its current size relationship to the icon. Changing the colour parameter to `Color` lets it flow into the text style without any conversion. Callers that pass a `Long` will probably need updating, and I still need to check each call site.

For the icons, I'm switching both to `SmallExpandedIconView` with an explicit `size = padding`. The inline one is drawn as expanded and toggles `displayFullContent` when tapped. That gives the reader a way back to the collapsed state. The trailing one stays collapsed-looking and only sets the state to true, as before. Both lambdas are wrapped in `remember` with no keys, which is fine because they only close over the same state object. The line-clamp logic doesn't change. Text is limited to one line only when a line count has been measured and the view isn't expanded, and the trailing icon shows only when the measured count is above one.

`AuthorProfileWithoutEmailTextView` gets the same default for the scale. It now passes `scaleType ?: LocalTypographyScaleType.current` and uses the `type` parameter name the text call expects. `CustomBylineTextView` gets the same treatment: the odd conversion helper, `ZbAnnotatedText` and the old style builder give way to density-based sp conversion, `Text`, and the resolver's `toTextStyle`. That way the byline views all behave alike.

Tests should cover several things:
- With `typography` and `scaleType` null, the text style matches Body2 at the ambient scale.
- The passed `Color` shows up in the rendered style.
- The placeholder size equals `padding.value * ratio` converted at the test density.
- Multi-line text collapses to one line with an ellipsis.
- Tapping the trailing icon expands the text.
- Tapping the inline icon while expanded collapses it again.